After leaving route wanderer, the map presenter keeps calling back into the closed screen whenever day/night mode changes. Each visit adds another stale callback, so they pile up, keep dead screens in memory and act on views that no longer exist. Once route wanderer is closed it should stop reacting to day/night changes. The navigation view has the same problem when it is released. The route wanderer screen's camera handling should also be fully set up when the screen opens.

Right now RouteWandererFragment registers an anonymous MapPresenter.DayOrNightCheckListener that calls applyDayNightMode(appHelper.isNightMode()). Nothing ever unregisters it, and MapPresenter only offers an add method for dayNightListeners. The presenter outlives the fragment, so every open of route wanderer leaves another listener behind. Each one holds the old fragment and touches views that unbinder.unbind() has already released. I will add a remove method to MapPresenter next to the add method. Because an anonymous instance cannot be removed later, I will keep the listener in a final field, dayNightListener, and remove it in the teardown where unbind runs. NavigationView registers the same kind of anonymous listener, so I will keep a reference there and remove it in release(). While I am in the fragment's setup, I will also call mapCameraPresenter.init(context) before setting the route wanderer listener. MapCameraPresenter is a shared instance, so it probably needs the context before this screen uses it, though I still need to check what init does.

The field is final, so adding and removing use the same object. In NavigationView the field is only assigned once the listener-adding block has run. If release() runs before that, the remove gets null, and I should check that the presenter's collection accepts a null remove. A test should open and close route wanderer, then trigger a day/night change. It should check that the closed fragment is not called and that the listener count does not grow over repeated visits.